When a calendar widget is resized or added, its redraw is only queued as an ordinary deferred job, so the widget can sit stale or blank until the system gets around to running it. The redraw should start right away, because the user has just acted on the widget and expects the result at once.

In the calendar provider, the options-changed path builds a JobCompat job for MyService with WIDGET_CALENDAR_UPDATE, carrying only the resized appWidgetId. The update path builds the same kind of job with all the given appWidgetIds. Both hand it off with schedule(context). As I understand JobCompat, that is a normal scheduled job, and the system may defer it. For a redraw the user just triggered, that delay shows up directly as a stale widget. The fix is to switch both call sites to the immediate variant, scheduleImmediately. I keep the builder, action id and extras exactly as they are, so the same widgets are redrawn, only sooner. I leave the analytics block alone. A code comment says its failures are logged and do not affect the update.

The same deferred call appears wherever a widget redraw or migration is kicked off. That covers the list provider, both config activities, QuatefenWidgetService's per-widget fan-out and enqueueRefreshAll, and CalendarMigration's sync-account job. They should all move together so behaviour stays consistent. I probably still need to confirm that scheduleImmediately exists on the builder with a Context parameter. A test should check that a resize passes exactly the one id and that an update passes the full id array to the immediately scheduled job.